Opening a video that another app shares through its own FileProvider can break the video screen. Such providers have no _data column, so the lookup for the file path throws. The screen should treat such a video as not resolvable and carry on.

Today getVideosFromIntent takes the path directly from a file:// URI. For anything else it queries the content resolver for MediaStore.Video.Media.DATA and reads the first row. A FileProvider from another app exposes only its own columns. Asking it for _data probably throws, usually an IllegalArgumentException about an unknown column, or something similar from the other process. Nothing catches that, so the exception reaches the caller. The function's contract already says it returns null when the intent does not resolve to an existing file, so that is the right result here too.

I'll wrap the whole query-and-read block in runCatching, leaving path null on any failure so the later code returns null as it already does. I'm not adding a narrower catch for one exception type, because different providers fail in different ways. A returned null cursor is already handled by the safe call. I'll note the FileProvider case in the KDoc. A test should hand over a content:// URI from a FileProvider and assert null with no crash, and also check that a media store row with a real path still resolves.